Callers that build a gzipped HTTP answer body in EricRequest, from either an XML element or a file, are forced to handle or declare IOException, even though compressing in memory almost never fails. This clutters every call site. Producing the answer content should not need checked-exception handling. A real read failure, such as a missing file, must still surface as an unchecked exception rather than be swallowed.

Right now both getByteArrayForHTTPContent overloads and the private gZip helper declare IOException. gZip writes into a GZIPOutputStream wrapped around a ByteArrayOutputStream, so the only way it can throw is the formal IOException of the stream API. The XML overload calls XMLUtil.transformXMLElementToByteArray, which probably declares IOException as well, since I am wrapping that call too. The file overload can fail for real, through Files.readAllBytes. Every caller has to deal with a checked exception that, apart from the file case, it cannot sensibly handle.

I am wrapping IOException in UncheckedIOException at each level and removing the throws clauses. I prefer UncheckedIOException over IllegalStateException here because the cause really is I/O, and a caller that cares can still catch it by type. I am also documenting it on the file overload, where it matters. gZip keeps its try-with-resources so the stream is finished before toByteArray is called. Call sites that currently catch IOException around these methods will no longer compile with that catch and need checking. A test should show that an XML element round-trips through gunzip unchanged, and that a nonexistent file gives an UncheckedIOException whose cause is the original IOException.